The shared helper that Room schema-validation code calls to add a table's last column has an unreadable class and method name (`l_2.h`). Anyone reading the validation code in the themes, vibes, events and other databases can't tell what it does. It should get a descriptive name.

Each generated `_Impl` validation block builds a column map and then calls `l_2.h(map, name, column, 0)`. That call puts the final column into the map and returns a new empty `HashSet` sized by the last argument. The result is used as the foreign-key set for `TableInfo`. Here it is the `themes` table with `wallpaper_landscape`. The behaviour is fine, but the names hide it, so several call sites carry a comment explaining it.

I'll rename the class and method in place to `RoomTables.putLastColumn`. I'm keeping the package, signature and body as they are, so nothing changes at runtime. The other option is inlining the `put` plus `new HashSet(0)` at every site. That would touch more lines and repeat the pattern across several databases. Every caller must move together: the themes, vibes, events and MiviLor databases, plus the `Database_Impl` sites that use the fully qualified name. Any remaining reference to `l_2` would fail to compile, so a search for it is needed. A build, plus the existing schema-validation tests passing unchanged, should confirm this is a pure rename.